Several small SDK paths fail silently and leave it stuck. A login answer that has a 200 code but no data leaves the login neither finished nor failed, so the caller never hears back and cannot retry. A stored event that cannot be read spoils the whole upload batch. A batch made only of unreadable events stays at the head of the queue forever. A config file missing its property sections stops start-up before the launch event. Setting a user property to null after it had a value crashes the diff. Each case should degrade gracefully.

There are five separate failures, and all of them live in existing parsing or iteration code. In `DataAcquHelper.requestFid`, the doc comment says an exception while parsing the login answer leaves `loginState` at -1. The catch block only logs. So an answer like a bare 200 code with no data section probably throws when the data is read. The request then stays "in flight" and the `RequestCallback` is never told. I want that catch to set `loginState` to 0 and call `onFailed` with the exception message, so a caller can ask again. I'll update the doc comment to match. The empty-fid case still leaves it at -1, and I won't touch that here.

In `EventDataManager`, the upload loop appends `buildEventJson(...)` plus a comma for every row. For a row whose stored value isn't JSON, that helper probably returns an empty string. The result is an empty element and a malformed array that sinks the good rows too. The fix is to skip appending when the built string is empty, but still add the row's id to `historyId`. That way the unreadable row is deleted along with the batch once the upload succeeds. There is one more case: if every row in the batch is unreadable, the code falls into the "eventHistoryData is null" branch and only logs. Those same rows would then be selected first on every attempt and block the queue. In that branch I'll call `deleteEventRecords` with the collected ids. Dropping them beats retrying them, because they can never become readable. While I'm in these methods, the cursors are only closed on the happy path, so I'll add a finally that closes them.

The config parsing in `AnalyticsTracker` uses `optJSONArray` and `optJSONObject` for `user_custom_prop`, `custom_prop` and `preset_prop`. It then dereferences the results without a check. A config whose data lacks those sections throws, and start-up never reaches the launch event. I'll guard each loop with a null check and use an empty iterator for the missing object. That keeps the rest of the parsing running unchanged.

In `diffUserMap`, the comparison is `value.equals(lastValue)`, which throws when the new value is null. Switching to `Objects.equals` makes a null after a value count as a change, so it goes into the returned map. A null that matches a cached null still counts as unchanged.

Separately, the asset reader never closes its `BufferedReader`, so I'll close it before returning. It is small, but it is in the path the config test exercises.

For tests, the fake server needs a settable login answer that is reset in the per-test setup. The login test sends a 200 answer without data and waits for the failure callback. It then checks that `loginState` is 0. The upload test stores one broken row and one good row, sets the upload status to 200, and checks two things: the table empties, and only the good event was sent. It then stores a lone broken row, sends again, and expects the table to be empty. The config test needs a real asset, so I'll build a zip holding a config with an empty data object and add it as an asset path. I'll point the stored app id at that asset, start the SDK, and wait for a launch event to appear. The user-property test diffs a value, then diffs null for the same key, and expects that key to come back mapped to null.